The working-hours code in the delivery screen names its terminal list parameter `sdams`. The name is meaningless and hides what the list holds. It should say plainly that these are terminals, so the day-to-terminal matching by position is easier to follow and maintain.

`setWorkingHours` takes a `List<TerminalOfCity>` called `sdams`. It reads the `working_hours` string array, loops over the list by index, and inflates a working-hours view for each terminal. It sets the terminal's name as the address and pairs terminal i with the i-th weekday entry. The code is correct, but the parameter name is unclear and gives no hint that it holds terminals. That makes the positional pairing described in the comment harder to read. The same kind of cleanup is going on in other files: `list2` becomes `tags`, `productd` becomes `product`, and `pr` becomes `product`.

I'll rename the parameter to `terminals` and update its uses in the loop bound and in `get(i)`. Nothing else changes: the signature type, the loop, the inflation and the pairing all stay as they are. This is a local parameter rename inside an `@Override`, so callers and the `DeliveryView` interface are unaffected, since Java ignores parameter names when matching. No new test is needed. The existing behaviour, one inflated view per terminal with name and hours in order, should still hold.